The portal activity exposes its CA signing service under the name "config", via `getConfig()`. That name suggests app configuration, so callers doing certificate signing read misleadingly. The accessor and field should be renamed so the signing service's purpose is clear at every call site.

RHPortal holds a `CaSignService` in a field called `config` and hands it out through `getConfig()`. In this plugin, the async signing action calls `getConfig().signAsync(trxId, txTp, isCaDataEnable, trxStr, caTtrxStr, callbackContext::success)`. The TWCA signature action calls `getConfig().sign(trxId)`. Anyone reading these would think they touch configuration, not the CA signer. The fix is a pure rename: the field becomes `caManager` and the getter becomes `getCaManager()`. I won't keep a deprecated `getConfig()` alias. That would keep the misleading name alive, and every caller is in this project.

Behaviour must not change. The same arguments and the same callback go to the same `CaSignService` instance. The `code` check on the returned JSONObject stays as it is. Besides this plugin, the certificate renewal test builds `portal.getConfig().new SignCallback(uid)`, so it has to switch to the new accessor too. Any other `getConfig()` users still need a search. The build compiling, together with the existing renew test passing, is the main check.